The transport tests for mail and files both read the outgoing packet's identifier by opening Courier and digging through the declaration's first attachment by hand. Test helpers for keys and documents are also scattered or private to single test packages. The aim is to have shared, reusable test helpers so that each test states its intent without copy-pasted plumbing.

Today MailTransportTest and FileTransportTest each open a Courier through f.start.open(). Inside try/finally they then read PACKET_ID from get(declaration).getContent().getAttachList().get(0).getData(), and close the courier. Later in the same test the variable courier is reassigned for a second session. ExchangeFixture itself generates key pairs, certificates and a PKCS12 store with BouncyCastle. Docs is package-private in the process tests. I want the packet-id lookup to live on the fixture as f.packetId(declaration), with the open/close handled there. Each test then becomes one line.

Because the first Courier declaration goes away, the later assignment must become a declaration, Courier courier = f.start.open(), in both tests. In parallel, key generation moves to a shared Keys class in core. The generic Docs save and attach helpers move to core too, and the process-package Docs extends them. That keeps link and state local while other test packages can reuse save and attach. The tests should still assert that X-Message-ID equals the packet id, and that received receipts map to it.